The generated cursor factories name their BoxStore parameter `boxStoreDartSupport`. That name is misleading, because the store is simply the one that owns the entities and has nothing to do with Dart. The parameter should get a clear, descriptive name, and every factory should use the same name so the cursor classes stay consistent and easy to read.

Right now `BizPersonalZoneObjectCursorFactory.createCursor` takes a Transaction, a cursor handle and a BoxStore named `boxStoreDartSupport`, and passes all three straight to the `BizPersonalZoneObjectCursor` constructor. The name suggests a Dart-specific role, but the argument is just the store the cursor's entities belong to, so anyone reading it gets the wrong idea. I'm renaming it to `boxStoreForEntities`, which says what it is. This is a pure rename of a local parameter. The signature types, the override of `CursorFactory.createCursor`, and the constructor call all stay the same, so callers are not affected.

The same parameter name appears in the other cursor factories, such as those for BizModStructData, BizNavigationObject and BizRegistrationFieldsData. I'm renaming it there as well so the names match everywhere. I should probably search for any remaining `boxStoreDartSupport` uses, including the cursor constructors. Since behaviour doesn't change, a compile check and the existing persistence tests are enough to confirm nothing broke.